On the activity-finding screen there are two lists, a "hot/nearby" list and a "by time" list, and only one is visible at a time depending on the selected tab. Both are meant to show a "loading more" footer when the user scrolls to the bottom. Right now the footer does not behave reliably: it can fail to appear under the list being viewed, and attaching it to both lists may break the screen. Each list should show its own loading footer correctly whichever tab is active, so users can see that more items are loading.

During setup the activity inflates one footer layout, scales it, hides it, and passes that same instance to both `listView.addFooterView` and `indexListView.addFooterView`. A comment claims this is fine because only one list is visible at a time. It is not. An Android view can have only one parent. When each ListView lays out its footer, the two lists compete for the same child. Probably this leads to a "child already has a parent" failure, or the footer only ever shows in one list. Visibility has no effect on this, so the comment's assumption is wrong.

My fix is to inflate two separate footers, scaled and hidden the same way: `listFooterView` goes on `listView` and `indexFooterView` goes on `indexListView`. I could update every place that shows or hides the footer to pick the right one. But the existing field `footerView` is probably what the scroll listeners and load callbacks already toggle. It is simpler to keep `footerView` as a pointer to the active list's footer. It starts as `listFooterView`, because `listView` appears to be the default. The tab switch then reassigns it. Cases 10001 and 10003 show `listView`, so they point at `listFooterView`. Case 10002 shows `indexListView`, so it points at `indexFooterView`. All other code that uses `footerView` keeps working without changes.

I still need to check every reader of `footerView`, including `ShowScrollListener`, `ActScrollListener`, and the request callbacks. Each one must reach it through the activity at the moment it runs and not keep its own copy. There is also an edge case. If a load starts on one tab and the user switches tabs before it finishes, the completion code will hide the new tab's footer and may leave the old one visible. The old footer sits inside a hidden list, so this probably causes no visible problem. It should be reset when that tab comes back, though, and I want to look at whether switching tabs resets the footer state.

A test should set up the screen and confirm it does not crash. It should then switch between all three tab types, scroll each list to the bottom, and check that the loading footer appears under the list the user is actually viewing. It should also confirm that the hidden list's footer is not what gets toggled.